The reader's settings helper cannot do what the reading-page menu needs. The font dialog has no way to save a line-spacing level, and it has no lower or upper bound for text size. The page colour lives only in memory, so it is lost on restart. There is also no single key for the signed-in user's own cached data. Add these so that font and page changes made from the reader menu stay in effect and stay within sensible limits.

Today the reading-settings part of ChannelHelper only reads values. getFontSize and getLineSpacingLevel pass straight through to AutoPayUtil. pageBackgroundColor is a bare static field that starts at 0xFFF6EFDC and is never persisted. The reader menu work needs a setter for line spacing and needs the page colour to survive a restart. AutoPayUtil is gaining setLineSpacingLevel, so I'll add setLineSpaceLevel, which delegates to it. That way the same "reader_line_spacing" preference that the getter reads is the one written. I won't keep a second copy of the value.

For the page colour, I keep the static field, because existing code probably reads pageBackgroundColor directly. The new getter loads the stored value from PrefsHelper under PREFS_NAME and writes it back into the field. The setter writes both the field and the preference. The getter falls back to the current field value, so before anything is stored it returns the default colour unchanged. Font-size bounds come from the dimens reader_font_size_min and reader_font_size_max. They are returned as pixel sizes, so they scale with density and are not hard-coded. Those dimens need to exist in the resources. I also add getUserKey, which returns the login uin, or "guest" when the uin is null or empty.

Tests should check a few things. A line-spacing level set here should read back through getLineSpacingLevel. A stored page colour should come back and update the static field. Min should be below max. The reader-menu test should confirm that a font change stays in effect after reopening the book.